The builder for the global-search null-state impression event is out of step with its message class. The message now extends the standard protobuf lite base and exposes its string fields' raw bytes as the library's byte-string type. The builder still extends a base class with an unclear name, declares its byte accessors with another unclear type, and imports its helper from an unclear package. The builder's getters are overrides of the OrBuilder interface, and its setters forward to the message, so the two must agree. The wanted outcome: the builder uses the same standard protobuf types as its message, with unchanged field behaviour.

Today the builder extends `_2Md`, parameterised on the message and on itself. It implements the OrBuilder interface by forwarding each getter to `this.instance`. The six string fields are navigator session id, current query, last keypress, previous query, exit reason and search session id. Each has a `get…Bytes` method that returns `_2Kz`, and a `set…Bytes` setter that takes `_2Kz` and passes it to `ProtoLists.getMutableInstance(this)`. `ProtoLists` is imported from package `X`. What those single-letter names stand for is unclear from the names alone. The message class they point at gives the clue.

The message now extends `GeneratedMessageLite`. Its `getNavigatorSessionIdBytes` returns `ByteString.copyFromUtf8(...)`, and its package-private `setNavigatorSessionIdBytes` takes a `ByteString` and stores `toStringUtf8()`. So the builder's `_2Kz` signatures no longer match what `this.instance` returns or accepts. The `@Override` getters also have to match the OrBuilder interface. That interface is probably moving to `ByteString` as well, but it still needs a look. The builder's superclass also has to be the lite `Builder` nested in `GeneratedMessageLite`, because the message's generic bound pairs it with its builder type.

The fix is a type swap with no change in logic. I import `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite.Builder`, and extend `Builder<Msg, Builder>`. I replace `_2Kz` with `ByteString` in the six getter return types and the six setter parameters. I move the `ProtoLists` import to `app.ui`, which is where the message now finds its sibling helpers such as `ProtoMessages` and `ComposerUtils`. The plain string setters, the clear methods and the has-methods keep their bodies.

The code suggests an alternative. The query-keypress builder drops `ProtoLists` entirely and calls `copyOnWrite(); instance.set…(…)` directly. That is the idiomatic lite style. I am not doing it here because it widens the change, and because the keyboard-opened builder keeps going through `ProtoLists`. There is one snag. This file calls `getMutableInstance`, while the keyboard-opened builder calls `mutableInstance` on the same `app.ui.ProtoLists`. I need to check which method name `app.ui.ProtoLists` really exposes. If only one exists, these calls must be renamed or the file will not compile, and that would push me toward the `copyOnWrite` form after all.

On edge cases, the byte setters still do no null check of their own. They rely on the message's setter, and any null handling stays in the message. UTF-8 round-tripping is decided by `copyFromUtf8` and `toStringUtf8` in the message, not by the builder. The message setter also sets the field's bit in `bitField0_`, so presence still follows from the setter. Other callers that build this event with the old `_2Kz` type will need updating, and I have to search the project for them. The same applies to the remaining event builders that still import from `X`.

A test should build an impression through the builder. It should set each of the six fields via its `…Bytes` setter using `ByteString.copyFromUtf8`, including a multi-byte string. It then checks that the matching string getter and `…Bytes` getter return equal values, and that the has-method reports true where one exists. A second check sets a field by string and reads it back as bytes, so that both directions route through the same instance. A round trip through the message's `PARSER` would confirm the builder and message agree on the wire form.